The trace helpers decide whether to call android.os.Trace by reading an SDK level from a separate constants holder instead of the platform's own build version, so that check depends on an extra indirection. The same companion also carries shape and elevation helpers: corner-shape selection, summing parent elevations onto a shape drawable, and setting a background's corner radius. These do not belong with tracing. The class should keep only begin/end trace sections, gated on the real device API level and still paired. The shape and elevation behaviour should no longer live here.

Right now beginTraceSection and endTraceSection both check ConstantsHolder.SDK_INT >= 18 before calling Trace.beginSection or Trace.endSection. I want to keep that exact condition and read the platform value, android.os.Build.VERSION.SDK_INT, so the gate matches the device and not whatever the holder holds. Both methods must use the same expression. If one checked a different value, a begin could run without its end, which breaks the pairing the comment promises. A separate SDK-level provider would also work, but the build constant is already what the platform offers, and the pairing needs nothing more.

The rest of the companion is shape and elevation logic. createDelegate maps 0 to AbsoluteShapeCorner, 1 to RelativeShapeCorner, and anything else back to absolute. applyParentElevation walks view.getParent() while the parent is a View, sums ViewCompat.getElevation, and calls updateShape only when the total differs from shapeState.parentElevation. setBackgroundCornerRadius and refreshElevation act only when the background is a ShapeDrawable2. I am taking all four out rather than leaving them beside tracing. Before that, I need to search every caller of these four, including Java callers, since they are @JvmStatic. Anything still calling them has to be pointed at wherever that behaviour lives, or the build breaks. The imports for View, Drawable, ViewCompat, ShapeDrawable2 and the corner classes probably become unused and should go. ConstantsHolder may then have no users from this file, which is worth checking.

A test should pin down that on API 18 and above, begin and end each reach Trace exactly once. Below 18, neither should be called, so a begin/end pair is always both skipped or both run. A build of the whole project is the real check for the removed helpers: no unresolved references should remain.